In ProjectFragment, the field that remembers the last-read isRedUps preference is named `loginState`. That name suggests it tracks whether the user is logged in, but it actually holds a display preference. The field should be renamed to say what it holds, so readers don't misread the refresh logic in setUserVisibleHint. Behaviour stays exactly the same.

Right now the boolean field `loginState` is documented as the last-read value of PrefsUtils.isRedUps. It is set in the initialization path from PrefsUtils.isRedUps(getContext()). setUserVisibleHint compares it against the current preference and, on a difference, stores the new value and calls refreshAdapters on allFragment. So it is a baseline for a preference, not a login flag. Anyone scanning that condition would think the lists refresh on login changes, which is misleading. The comments beside each use already explain the real meaning, so the only thing wrong is the name.

I'll rename it to `lastRedUps` at its three uses: the declaration, the initial assignment, and the compare-and-update inside setUserVisibleHint. I'm not changing the logic. The comparison and the double read of isRedUps stay as they are, because this is a pure rename. The field is private, so no other code should reference it, though a quick project search is worth doing. No test needs to change, since behaviour is identical.